The message view screen has several small reliability bugs. After the activity is paused and resumed, for example by returning from another app, controller callbacks stop arriving, so the screen no longer reacts to updates. When an attachment is saved and a numbered copy like "name(1)" already exists, the next copy reuses the same number instead of incrementing it. Pressing menu while the custom menu is already open rebuilds it. An unparseable send date crashes on formatting. Decoding an image from a content URI leaves the stream open. All of these should behave correctly.

Right now onPause removes mC35Listener from mController, and onResume never puts it back. The only place that re-registers it is inside the attachment save flow, and the comment there says as much. So any pause and resume that doesn't go through that path leaves the activity deaf to controller events. I'll re-add the listener in onResume, guarded by a null check on mController and containListener so it doesn't register twice. I'm keeping the existing re-registration in the save flow because it's harmless given the same guard. Its comment needs rewording, though, since onResume now does add the listener back.

The duplicate-name logic has two branches. The first computes getNewStringDracket(oldFileName) plus one. The else branch passes the bracket string through unchanged, so it keeps producing the same "(n)" name, which probably collides with or overwrites the existing file. I'll make the else branch increment the same way the first one does. The bracket content is parsed with new Integer, so a non-numeric value would throw. That risk already exists in the first branch, and I'm extending it to the else branch.

onPrepareOptionsMenu always builds a new FCMenu and a new item list. I'll return early when fcMenu is non-null and still showing, so a second menu press doesn't replace the visible popup. In the send-time handling, a ParseException is logged but `date` can stay null. DateFormatMDHM.format(null) would then throw, so I'll only format and call setSendTime when date is non-null. When date is null the message simply keeps whatever send time it had.

For the bitmap decode, I'll hold the InputStream from openInputStream in a local and close it in a finally block, which needs the java.io.InputStream import. openInputStream may return null, and then close would throw a NullPointerException. I should check whether the surrounding catch handles that, or add a guard. The OutOfMemoryError catch stays around the whole block.

Tests should cover these behaviours. After a pause and resume, the controller contains the listener exactly once. Saving when "name(1)" exists yields "name(2)" through the else branch. A malformed date leaves the send time unset without crashing. A repeated onPrepareOptionsMenu while the menu is showing keeps the same fcMenu instance.